Swiping a row in the play queue does nothing: the row springs back and the song stays queued. A swipe should take the song out of the queue, the same as the row menu's "Remove from queue". The swiped row, and any row that later reuses its view, should then show its normal look again.

Right now the swipe callback's onSwiped is empty, so a completed swipe only ends in clearView, which calls the holder's resetState. The other half is handled in the callback: when a QueueViewHolder is swiped, it asks PlaybackController to remove its item. The list change then rebinds the rows, and clearView resets the swiped one. That makes resetState matter more, because holders get recycled after a removal. Today resetState restores dragEnd's background colour only when dragState is non-zero. Nothing in this class ever sets dragState above the 0 it gets in the constructor, and probably nothing elsewhere does either. The value that actually records the swipe look is swipeState, which is 0 below half width and 2 from half width on.

So I drop dragState and have resetState test and clear swipeState instead. Keeping both fields in step would be redundant. The width is still written only when it is not already 0, and the colour only when the state was non-zero, so an untouched row pays nothing. A test should swipe a row past half width and check that the song leaves the queue. It should also check that the reused holder ends with swipeState 0 and the default colour 855638016, and that calling resetState twice does nothing more.